This file, which holds the TaskRunnable2 runnable, does not build. It imports DimenUtils and ScreenUtils from packages that do not resolve, and its body calls several helpers under names the real classes do not offer: the screen width, the prayer audio calls, the deferred native-ad load, the pager's page switch and the FAQ answer text. The runnable's behaviour (medal width, prayer audio playback, ad loading, page changes) must stay the same, and the file has to compile against the utilities and classes the project actually has.

Right now the file imports dimens.DimenUtils and display.ScreenUtils, and the body calls ScreenUtils.screenWidth() to size the medal. It calls PrayerAudioManager.voiceResourceIds, playCachedAudio, playVoiceResource and releasePlayers as if they were all static. It reads deferUntilVisible and calls onVisible() on AdmobNativeFrameLayout, calls v(item, smooth) on AutoViewPager, and reads content from ListenItemBinding. None of these names matches a real member: the density helper is util.DensityUtil, screen size comes from Blankj's ScreenUtils, the ad view exposes delayLoad and loadAd(), the pager uses setCurrentItem, and the binding's field is answer. So the file fails to compile.

I could rewrite every call site in the long when-body, but that touches many branches and risks changing behaviour. Instead I'll alias the imports: util.DensityUtil as DimenUtils, Blankj's ScreenUtils as BlankjScreenUtils, and PrayerAudioManager as PrayerAudio. Then I'll add small private adapters at the bottom of the file that carry the old names. A private ScreenUtils object and a private PrayerAudioManager object forward to the real classes. Private extension properties and functions map deferUntilVisible, onVisible, v and content to their real counterparts. Keeping all of these private stops them from leaking into the rest of the package.

One edge case is audio. playCachedAudio probably lives on the manager's INSTANCE while the others are static, so the adapter has to route each call correctly. Also, voiceResourceIds needs an unchecked cast to List<Int>, and I'll suppress that warning. The other changed files may still reference these helpers and need a separate look. A test should pin down four things: the medal width equals the screen width, the weekday voice plays the right resource, the ad loads once the view becomes visible, and the pager switch honours the smooth flag.